Across the response handlers and click listeners, callbacks declare local ints that read a static constant from the owning screen, such as HomeFragment.DEFAULT_ZERO, NetworkFragment.INITIAL_VALUE or Login_Activity.INIT_MARKER, and then never use them. This is dead clutter that makes the handlers harder to read and keeps placeholder constants alive. Drop these unused locals so each callback shows only the work it actually does, with no change in behaviour.

In ApiResponseHandler, the branches for Ecosystem_Activity, HomeFragment, NetworkFragment and Notification_Activity each cast the target, payload and response. Each then assigns a constant such as Ecosystem_Activity.DEFAULT_VALUE or Notification_Activity.initialValue to a local (i2, i4, i7, i10) that nothing reads afterwards. Reading a static final int has no side effects, so deleting the local changes nothing. I keep the getClass() calls on the targets as they are. They are not part of this cleanup, and they fail early with a null check if the target is null.

The same pattern shows up in AdUnlockClickListener, MiningActivator, PasswordResetListener, SubmitClickListener, OtpVerifyListener, DialogClickListener and MiningClickListener, so I clear those too. Once NetworkFragment's own INITIAL_VALUE has no readers, I remove the field and its static initializer, and drop the Login_Activity imports that become unused. The other constants, like HomeFragment.DEFAULT_ZERO, may still have readers elsewhere, so I need to search before deleting any of them. There is no new behaviour to test. It is enough that the project compiles and the existing handlers act as before.